The locality step of the post-property flow calls the map SDK, the city-bounds check, a geocoding callback and one analytics helper through short, unclear names such as v2, K2, a, g and q_2. These names are not the public Google Maps API, so the fragment does not build against the real Play Services maps library. The map, the pin, the 1800 m circle or locality polygon, and the "outside your city" check then cannot work. I want this fragment to use the real Maps API and the current helper and callback names, and to behave exactly as it does today.

Right now LocalityDetailsFragment reaches the map only through terse calls. It starts the MapView with b(savedInstanceState) and resumes it with c(). It asks for the map with a(...) and an OnMapReadyCallback whose method is K. Inside that callback it clears the map with g(), moves the camera with k(CameraUpdateFactory.d(latLng, 12.0f)) and reads coordinates as latLng.d and latLng.e. It drops a marker with c(new MarkerOptions().P2(...).K2(BitmapDescriptorFactory.b(...))) and turns off gestures through j().f(false) and j().a(false). drawMarker builds a CircleOptions through v2, F2, G2 and H2. drawPolygon builds a q_2 imported from D6. City-bounds checks call getOriginBounds().v2(...). The origin of these names is unclear, but they do not resolve against com.google.android.gms.maps, and that is the whole problem.

The need is a mechanical one: each call has to map to its real counterpart with the same arguments. From what each call does and the arguments it takes, the mapping is clear. b and c on MapView are onCreate and onResume, and a is getMapAsync. K is onMapReady. On GoogleMap, g is clear, k is moveCamera, c is addMarker, a is addCircle, d is addPolygon and j is getUiSettings. d and e on LatLng are latitude and longitude. The circle builder becomes center, radius, strokeColor and strokeWidth. The marker builder becomes position and icon with fromBitmap. The bounds check becomes contains. The two UiSettings calls become setScrollGesturesEnabled(false) and setAllGesturesEnabled(false). Both pass false, so the map stays non-interactive either way. q_2 is a polygon with stroke and add, so it becomes PolygonOptions, and I import that in place of D6.q_2.

I could keep the short names behind a thin adapter so that the call sites stay the same. That would keep an unreadable layer that nobody can check against the SDK documentation, and the sibling fragments (PostPropertyLocalityFragment, PostLocalityFragment and the Kotlin LocalityDetailsFragment) are getting the same direct rename to gms names. So I rename at each call site to keep all of them consistent.

Two non-map names move as well. The geocoding callback override onError2 becomes onFailure. It has to match the listener's declared method, which the Kotlin fragment and PostLocalityFragment also override as onFailure, so the base listener class probably needs the same rename, and I still need to check that. The analytics label for "save and continue" moves from AppUtilities2.getPropertyTypeName() to AppUtilities.INSTANCE.getPropertyTypeName(). That means AppUtilities is probably a Kotlin object, and I need to confirm it exposes that method and is imported here. The other map classes this file uses (CircleOptions, MarkerOptions, BitmapDescriptorFactory, CameraUpdateFactory, GoogleMap, OnMapReadyCallback) also need their imports checked against the gms packages.

Behaviour has to stay the same. drawPolygon still draws nothing when polygonPoints is null or empty. The circle keeps a radius of 1800.0, a black stroke and a width of 3. The camera still zooms to 12. The overlay is still skipped in the city-centre default case. postLatitude and postLongitude still take the camera target. The current-location path still only toasts when the fix falls outside the city's bounds, and the autocomplete path still clears the field for points outside the city or for blacklisted places. On failure, the progress dialog is still dismissed in the renamed callback.

A test should pin down a few things. The fragment must compile against the real maps library. After onMapReady, the map must hold exactly one marker at the picked coordinates, with scroll and all other gestures disabled. Without a place id there should be a circle of radius 1800 m, and with polygon points there should be a polygon. A location outside the selected city's bounds must not change the stored coordinates, and a failed lookup must dismiss the dialog.